Every screen in the call manager carries its own identical copy of the PIN-lock behaviour: back clears AppSettings.profileFlag, and a resume that finds the flag set opens the PIN screen. The manual-add screen is one of these copies. The behaviour should live in one shared place so the screens cannot drift apart, without changing what the user sees.

Right now ManuallAddActivity extends AppCompatActivity and overrides two methods. onBackPressed sets AppSettings.profileFlag to false and finishes. onResume starts PinnActivity when the flag is set, then sets the flag back to true. The same pair appears in CallAndSMSScheduler, CallAndSMSBlocker and CallSchedulerprofilesActivity, and MainActivity has the same onResume. PlainScreenActivity has its own variant gated by a pinGuarded field. I am lifting the pair into a single base class holding PlainScreenActivity's gated form, with pinGuarded defaulting to true. Every screen then inherits the same logic, and the screens that are always guarded need no extra setting. I am not copying a fix into each file.

ManuallAddActivity drops both overrides and the now-unused Intent and AppCompatActivity imports. CallSchedulerprofilesActivity moves from plain Activity to AppCompat, which probably needs its theme checked. MainActivity keeps its own double-back exit but now inherits onResume. PlainScreenActivity subclasses will probably need their constructor calls and any unguarded cases adjusted. A test should pin down two things: back clears the flag, and a resume with the flag set launches PinnActivity.